Connections that are not JDBC connections, and were created by a delegate registered for a component, are not closed by that same delegate. This happens both when idle pooled ones are flushed and when one is closed directly. Resources held by custom connection types can therefore leak or be closed the wrong way. Both paths should hand the connection back to its own delegate's close.

In `CITBase`, the flush path closes `java.sql.Connection` objects itself. Any other object goes to the base class's own `closeConnection(obj)`. That method removes the `ConnectionInfo` from `connectionToNameMap` on the CIT parent and looks up the delegate with `connectionDelegateMap.get(info.name)`. Delegates are keyed by component name, though, while `info.name` is the login name. So the lookup probably misses and the delegate's `closeConnection` never runs. The fix is to resolve the component name through `loginMap.get(info.name).get("componentName")`. In the flush loop I already have `connectionValues`, so I can call `getCITConnection(connectionValues).closeConnection(obj)` directly. That avoids another map round trip that may not find the entry.

The test registers a delegate under "db" that hands out "p0" and "p1" and records each close. It returns p0 to the pool, flushes with a zero limit, and then closes p1 directly. It should pin down that both went through the delegate, in that order: "delegate close p0", then "delegate close p1".